The "no value" markers for order size, stop mode and opening/closing are bare literals (0 for size, -1 for the other two) repeated across the order state class, the order snapshot and the opening/closing combo. Nothing ties these copies together, so one can drift from another and callers cannot tell what a returned 0 or -1 means. Each marker should be defined once on Order and used everywhere it applies.

Today the private sentinel constructor of OrderStateWithValues passes 0 as the size, and hasSize() treats size != 0 as present. getStopMode() and getOpeningClosing() fall back to -1 through getIntFlag when the flag is absent. Elsewhere, OrderSnapshot reports ERROR_SIZE when the computed size == 0, and OrderOpeningClosingCombo.getOpeningClosing() returns -1 when the combo is disabled. Expiry and flags already use Order.INVALID_EXPIRY and Order.INVALID_FLAGS, so the natural fit is matching constants on Order: INVALID_SIZE, INVALID_STOPMODE and INVALID_OPENINGCLOSING. A local constant in each class would keep the duplication, and the combo and the state class must agree on the opening/closing marker.

Every place that sets or tests one of these markers has to use the same constant together: the constructor with hasSize(), and OrderSnapshot's check, which otherwise stops firing if the size value ever changes. What matters is the value I give INVALID_SIZE. If it stays 0, behaviour is the same and a real size of 0 still cannot be expressed, as the comments in hasSize() and OrderSnapshot say. Other code comparing sizes against 0 or modes against -1 probably exists and still needs a look. A test should check that a state built without values reports hasSize() false, that getStopMode() and getOpeningClosing() return the new constants when the flags are missing, and that a disabled combo returns INVALID_OPENINGCLOSING.